The crop screen carries two options that make it harder to maintain than it needs to be. One fixes the crop rectangle to a ratio and the other keeps the image at most 1:1. Keeping the rectangle at a fixed ratio while someone drags it past the edge of the image needs a lot of careful geometry, and callers probably do not need either option. I want a simpler crop screen. The image should always be fitted to the view, and the rectangle should always be free-form and stay inside the image. Save and Cancel should keep working exactly as they do now.

Right now `CropImage` reads three extras from the intent. "scale" defaults to true and "aspectX"/"aspectY" default to 0, and all three are copied into fields on `CropImageView`. In `onSizeChanged` the scale is the smaller of the two fit ratios. When `scaleToFit` is false, that scale is also capped at 1. The starting rectangle is 80% of the displayed image, and when both aspect values are positive it shrinks along one axis to match the ratio. In `resize`, the free case just clamps the dragged edges to a minimum `margin`, intersects with `image` and stores the result. The ratio case is much bigger. It derives one side from the other, picks an anchor point (the opposite edge, or the centre on an undragged axis), and then computes a shrink factor `k` against all four image bounds.

That fixed-ratio branch is where the cost sits. It has four divisions that depend on `fx`/`fy`, which are 0, 0.5 or 1. It has an anchor built from the old rectangle, and its behaviour is hard to reason about when a corner is dragged. The no-upscale option is cheap on its own, but it is still a mode nobody has to think about if the image is always fitted. I plan to remove both. I considered keeping the extras and quietly ignoring them, but that leaves dead fields and a class comment that promises behaviour the screen no longer has. I also considered keeping the ratio but simplifying the maths. Either way the ratio still has to hold when the rectangle is pushed past the image, and that is the complicated part. Dropping the option is cleaner.

After the change, `onSizeChanged` always computes the fit scale, centres the image, and places an 80% rectangle at the image's proportions. `resize` always uses what is now the free path: clamp each dragged edge against the opposite edge plus `margin`, then `r.intersect(image)` and `crop.set(r)`. One edge case deserves a check. `RectF.intersect` leaves `r` untouched if there is no overlap. Here `r` starts as `crop`, which lies inside `image`, and each edge is only allowed to move up to `margin` short of the opposite one. So the only way to have no overlap is an edge dragged fully past the image, and the clamp against the other edge seems to prevent that in practice. I will confirm it while editing.

Other code that passes these extras needs a look. Unknown extras on an `Intent` are simply ignored, so nothing would crash. However, a caller that relies on a square crop, for example for an avatar, would silently get free-form crops. I want to search for "aspectX", "aspectY" and "scale" being put on intents that target this activity before committing. The class Javadoc also has to change so that it describes the fitted image and the free ratio instead of the extras.

For the test, the fixed-ratio case (`squareDraggedPastTheImageStaysSquareInside`) goes away. Once only one caller is left, the `dragAndSave` helper with its aspect parameter no longer earns its place, so I will inline it into `saveWritesTheDraggedRectangle` and stop putting "scale" and the aspect extras on the intent. That test writes a 400x300 JPEG and runs the view at 400dp wide on mdpi, so the image is shown 1:1. The rectangle starts at 40,30 with a size of 320x240. Dragging the left edge from x 40 to 80 at mid-height should save a 280x240 image.

The test should keep checking the result code and the returned "image-path" as well as the saved dimensions. Those checks cover the parts of the screen that stay the same, while the geometry they exercise now runs only through the free path.